Every bottom-sheet response dialog built on ResponseDialogFragment must override loadData, even when it has nothing to load. Subclasses also cannot read their layout resource. Data-less dialogs should get working default behaviour. The ViewUtils helper import also needs to match how getResourceString is now exposed.

Today ResponseDialogFragment declares loadData as abstract. That forces every subclass to implement it, including dialogs that only need to render something. layoutRes is private, so a subclass can't check or adjust which layout it was created with. I'll make loadData open and have it call showData by default. showData is an open no-op, so a dialog with nothing to fetch can just override showData, or override nothing at all. A dialog that loads data can still override loadData and call showData when its data is ready. I'm keeping setupViews and bindListeners abstract because every dialog needs those.

Making layoutRes protected widens access only; how it's set stays the same. getResourceString seems to have moved from a Companion to ViewUtils itself, so the import must drop the Companion. Other callers still need a look. A test should check that a subclass overriding only showData has it invoked through the default loadData.